The detail/playback screen's view model has fallen out of step with the rest of the app. It is not registered for Hilt injection like the other feature view models. It still uses the old names of the player request, history snapshot, danmaku and UI-state models. It reads site capabilities from fields that are not the per-feature switches. The screen needs to build and be injectable again. Danmaku and comments should follow the site's feature switches. The UI state should expose the signed-in user's id. The toast shown when the danmaku pin preference changes should go away.

Today DetailViewModel is an @Inject-constructed ViewModel without @HiltViewModel, so the Hilt view-model factory cannot provide it. MineViewModel already carries that annotation, and I'll do the same here. Most of the rest is vocabulary drift. PlayRequest now takes mediaId, startPositionMs, introEndSec, outroLengthSec and lineIndex instead of the source-, initial- and skip-prefixed names. HistorySnapshot wants mediaId, progressSec, loggedIn, cover, episodeName and episodeCount. PlaybackFailureRecord uses mediaId and lineCode. DanmakuItem and DanmakuDoRequest use pos, subId and mode, and color is now a Long, so the demo palette entries need toLong(). The video tracker callback becomes tracker::track. I rename at each call site and leave the values passed unchanged.

The UI state fields move too. fatal becomes error, notFound becomes offline, and cellularConfirmPending becomes cellularPrompt. In load() the branches stay as they are. A non-positive mediaId sets the "参数错误" error. ApiException with isContentNotFound sets offline. Any other ApiException uses its message or "加载失败". IOException uses the network message. Every async branch still checks detailGeneration first, so a stale response can't overwrite a newer load. The cellular flow stays the same as well. guardCellular stores the pending action and raises the prompt. confirmCellular sets cellularAcknowledged before it runs the action, so nested guards pass through. cancelCellular drops the action and clears the prompt.

The settings collector currently builds SettingsUi field by field. I'll hand that mapping to combinePlaybackSettings(pp, danOn), so this view model isn't the place that has to change when a new preference appears. I still need to confirm that helper carries every field the inline copy set, especially danmakuEnabled from the second flow and danmakuPinned. The old settings snapshot still has to be read before the update. Otherwise the off→on comparison would always see the new value, and loadDanmaku(force = true) would never fire on a fresh enable. On the first emission the comparison is against the DetailUiState defaults, as the comment says. The pin-transition toast goes away, so the pinTransition computation goes with it.

For site capability I'll stop reading starOnlyMode and devServerMode off the emitted info. I'll ask siteConfig.isFeatureEnabled for "danmaku" and "comment" whenever siteInfo emits, and only use the emission as a trigger. MineViewModel treats siteInfo as nullable. Not dereferencing the value sidesteps that question here, as long as isFeatureEnabled tolerates the config not having loaded yet. I'll check that. siteStarOnly is no longer written from here, so whatever in the screen read it needs a look.

The session collector already maps to the pair of isLoggedIn and userId with distinctUntilChanged, but it throws the id away. I'll store it as myUserId next to isLoggedIn. The screen can then tell the user's own content apart, which probably matters for comments now that they have a flag. The rule that a login after playback has started only refreshes private state and never restarts playback stays in place.

Tests should cover these points:
- load with mediaId ≤ 0 yields error "参数错误" and loading false.
- A content-not-found ApiException sets offline.
- An IOException sets the network message.
- guardCellular on a cellular connection raises cellularPrompt, and confirm and cancel each clear it.
- A session change updates myUserId.
- Toggling danmaku from off to on with an empty list triggers a load.
- Fetched danmaku are sorted by pos after blank or non-positive ids are filtered out.
- danmakuSiteEnabled and commentEnabled follow the site's feature switches.